The base activity's static accessors have names that do not say plainly what they return, and every screen that needs the Bluetooth controller reaches it through one of them. The multi-jukebox list adapter is one of those callers. The base activity's accessors are being renamed, so this adapter has to follow the new Bluetooth-service name or the build breaks. Row selection, the "added" state and cover-art taps should work exactly as they do now.

The adapter gets the controller in four places: isCurrentlySelected, isItemAdded, getView, and the cover-art click listener inside getView. Each one calls LgxBoomBaseActivity.getBtControllerService() and then guards against a null service or a null connected device before comparing addresses. The accessor is getting a new name, getBluetoothService(), and the same rename runs through the other adapters, fragments, the media receiver and the jukebox sender. The old name will be gone, so this file has to change with them.

I'm only swapping the method name at each of the four call sites. The BTControllerService type, the null checks and the equalsIgnoreCase address comparison stay as they are. I'm not caching the service in a field of the adapter. The click listener deliberately fetches it again at tap time, and the service can go away or change device between binding a row and tapping it, so a cached reference could be stale. The base activity's other accessors are also being renamed, and some of those renames may carry different meanings. I still need to check them, but this adapter doesn't call them. The check is that the project compiles with no remaining reference to the old name. A test should confirm that with no service, or no connected device, rows still render unselected and not added. With a connected device, the row whose address matches should still report as currently selected.